The restaurant call screen no longer compiles against the reworked booking and restaurant-view APIs. The booking analytics helper now lives in a different package and exposes a restaurant-entry tracking call instead of the old booking-flow call, and the domain store's method for placing a call has been renamed. This screen needs to follow those moves so banner bookings are still tracked and tapping a number still dials the restaurant.

Right now RestaurantCallFragment imports AnalyticsTracker from com.zomato.android.book.tracking. When the banner path starts a booking through BookingLauncher.startBooking, it calls AnalyticsTracker.trackBookingFlow with the restaurant, "restaurantBanner", "restaurant page" and "callScreenTrFlow". In the number-tap path, when the activity is a RestaurantViewCallbacks with a non-null domain store, it calls callRestaurant(restaurantId, number) on that store. The related refactor in other files moves the tracker to com.zomato.android.book.utils, replaces trackBookingFlow with trackRestaurantEntry, and renames the store method to dial. So this fragment refers to names that no longer exist.

I'm only moving this caller onto the new names. I'm not adding a shim in the old package, because that would leave two entry points for the same tracking. The four arguments stay exactly the same, and so do the order of startBooking, tracking, onRestaurantLoaded and goBack. The fallback to the parent fragment's ItemActionListener.onItemAction is also unchanged. I still need to check that trackRestaurantEntry takes the same parameter types and that dial(restaurantId, number) does what callRestaurant did. I should also search for other callers of the old names. A test should confirm that a banner booking fires trackRestaurantEntry with those arguments and that tapping a number reaches dial on the domain store.